Deleting an account from the security screen sends the masked phone number shown in the UI to the deletion call, not the real stored number. The backend request should carry the actual phone number, while the AccountDeleted event keeps the value the user saw.

Right now deleteAccount reads _uiState.value.phoneNumber before launching. It passes that same value both to deleteAccountRepository.deleteAccount and to the AccountDeleted event. The comment says plainly that this state field holds the masked number set in loadPhoneNumber. So the repository gets a masked string, which probably cannot identify the account on the server. The event, though, is right to use the displayed value.

I'll keep the early read of the UI value for the event. Inside the coroutine, the deletion call will take the number from settingsDataStore.phoneNumber.first(). If the store has no number, orEmpty() sends an empty string rather than null. I could unmask in the view model or store an unmasked copy in UI state, but reading the stored source is simpler and keeps the masked value out of the request. If that read throws, invokeOnCompletion still reaches onDeleteFailed. I'll update the comment to describe this split. A test should check that the repository receives the stored number while the event carries the masked one.